In the live-room comment list, auction-related entries (bid messages showing "出价 ¥" plus the price, and the auction-result entry for the winning user) set their background color type with a bare number. That makes the intended red highlight unclear to readers and easy to break if the color codes change. These entries should name the red background explicitly, and their appearance must not change.

Right now `CommentDelegate` builds a comment item for the bid message, with type 2, the bid text and the winner's `LiveUser`, and for the auction outcome built from `msgAuctionBean.getWinnerUser()`. In both places it calls `setBgColorType(1)`. The value 1 only has meaning inside the adapter that renders these rows. A reader of the delegate can't tell that it means "red background". If the adapter's numbering ever shifts, these call sites will silently render the wrong color.

My fix is to refer to the adapter's named constant, `CommentAdapter.BG_COLOR_RED`, at both call sites. I'm not adding a separate constant in the delegate, because the adapter owns the mapping from type to color and the name should live with it. I still need to confirm that `BG_COLOR_RED` exists in `CommentAdapter` and equals 1, so rendering stays identical. Other `setBgColorType` calls in this class probably deserve the same treatment, but they need a look first. A test should check that bid and auction-result items still carry the red background type.